The coroutine that reports a failed backup restore, and that ties a scope to a lifecycle, is written against its own continuation, scope, unit and cancellation types instead of the Kotlin coroutine runtime that the rest of the app uses. The restore flow cannot hand it to the regular coroutine machinery, and its constructors do not even compile as Java. When a restore fails, the progress dialog should close and the "restore failed" toast should appear, and the lifecycle-bound work should behave as before. The class needs to plug into Kotlin coroutines like the other coroutine classes in the app.

Right now RestoreBackupCoroutine extends SuspendBlock and implements TwoArgFunction. Everything it touches comes from that same family of names: TaskContinuation, TaskScope, UnitResult, Results.throwOnFailure, ScopeCancellation.cancel and a PeersUpdateCallback for the dialog. It has two bodies, picked by the mode byte. Mode 0 holds a LifecycleBinding. If the lifecycle state is at least INITIALIZED it adds the binding as an observer, and otherwise it cancels the scope's context. Mode 1 holds a dialog and a Context. It dismisses the dialog and shows R.string.restore_failed as a short toast. The logic is fine. The problem is the types around it.

The restore dialog code probably starts this work through kotlinx.coroutines builders on GlobalScope and Dispatchers. Those builders expect a kotlin Function2 that is also a SuspendLambda, and they call create(Object, Continuation) and invokeSuspend on it. The current class has create with the arguments the other way round, create(continuation, subject), and it takes the app's own continuation type. So it cannot be passed in. Both constructors also assign fields before calling super(continuation), and Java does not allow that. ChatPollCoroutine is being moved onto SuspendLambda and Function2 in the same way, so I want the two classes to follow one pattern.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Each constructor will call super(2, continuation) first, because the arity is two (scope plus continuation), and then set mode, subject and owner. I'll swap create's parameters to match what the runtime calls. invoke will pass the scope first and the continuation second, so mode 0 still stores the incoming scope in subject. I'll use kotlin.Unit, ResultKt.throwOnFailure, CoroutineScope.getCoroutineContext and JobKt.cancel(context, null), and the dialog becomes androidx AlertDialog. One option is to keep the local names and write adapters to kotlin's types. I'd rather not: it adds a layer for no benefit, and it would leave this class different from ChatPollCoroutine.

One thing needs care. LifecycleStage and the lifecycle holder type have names that other code in the app also uses. I'll take LifecycleStage through its nested entry in LibraryNames so it stays separate from any app class with the same name. The binding's lifecycle field should be read as TrackedLifecycle. I still need to check that LifecycleBinding declares it that way and that TrackedLifecycle exposes state and addObserver.

On edge cases: in mode 0 the comparison is compareTo(INITIALIZED) >= 0, and I'll keep it exactly as it is. Any state at or above INITIALIZED adds the observer, and only a lower state cancels the job. In mode 1, create builds a fresh instance from the stored dialog and context and ignores the scope argument. That is fine because that body never reads the scope. Both bodies return Unit straight away and never suspend, so invoke can run invokeSuspend directly and return Unit.

Callers need a look too. Whatever constructs this class has to pass an AlertDialog and a kotlin Continuation now. That is probably the restore dialog and the lifecycle helper. I should also search for any other users of the old create argument order. For tests, I want two checks. First, a failed restore in mode 1 dismisses the dialog and shows the restore_failed toast. Second, in mode 0 a lifecycle at INITIALIZED or later gets the observer, while a lower state cancels the scope's job. In mode 0, create should hand back a new instance with subject set to the scope.